The activity and menu code still wraps every `findViewById` result in an explicit cast to ListView, TextView, ImageView or EditText. These casts are redundant noise that the IDE flags. The calls should read cleanly without them, and the app should behave exactly as before.

In `MainActivity.onCreate` I pass `(ListView) findViewById(R.id.clipListView)` and `(TextView) findViewById(R.id.titleTextView)` into `MenuManager.Setup`. In `MenuManager` the same pattern appears for the category list, the two flesh image views and the search field. Newer SDKs declare `findViewById` as generic, `<T extends View> T`. So when a target type exists, either an assignment or a typed parameter, the cast is inferred and the explicit one is redundant. Once the casts go, the ListView and TextView imports in `MainActivity` are unused and should be removed too.

I keep the casts where the result is used right away, as in `((TextView) slidingMenu.findViewById(...)).setTypeface(...)`. There is no target type to infer from, so the cast is still needed. `Setup`'s parameter types should provide inference, but that signature probably needs a quick look. This relies on compiling against an SDK where `findViewById` is generic, and the build config probably needs checking for that. Runtime behaviour is unchanged, so a successful build plus a quick launch that opens the menu is enough verification.